The MarketPill sample singletons are written as hand-rolled Lambda/Function2 objects that take a raw Composer and changed flag, and they pass a label argument that MarketPill no longer accepts. They should be ordinary composable samples that call MarketPill with its current text parameter, so they compile and stay readable.

Today ComposableSingletonsMarketPillKtLambda1122004313 extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int that it never uses. That treats the compose runtime's calling convention as public API, which it isn't. It also calls MarketPill(label = "Pill", showAsDepressed = true), and label is probably no longer the name of the parameter. I'll make the object a plain holder with an @Composable operator fun invoke() taking no arguments, drop the Composer, Function2 and Lambda imports, and import Composable instead. I could keep the Function2 shape and just rename the argument, but that keeps the manual plumbing and would probably break again if the compiler's convention shifts.

The comment about showAsDepressed isolating the depressed visual stays accurate, so I keep it. The sibling singleton ComposableSingletonsMarketPillKt9, which passes a content slot, gets the same treatment, and it needs the material Text import. Any callers that invoke these objects with (composer, changed) still need a look. A test should render this sample and show the pill with "Pill" text in its depressed state.